The details list adapter is hard to read and easy to misuse. Its constructor parameters have names that do not match what they carry. The string called "unit" is really a time zone id. The flag called "displayDay" decides whether temperatures are treated as Fahrenheit. One flag is misspelled "metrikUnit". The preference values in getView are held in variables named intSPR, intSPR2 and intSPR3. Please give these clear names that match their meaning, and tidy up needless boxing, so the next person does not misread the unit logic. What users see on screen must stay exactly the same.

The constructor of DetailsWeatherAdapter takes seven arguments but keeps only some of them. The string parameter named unit is stored in the unit field, and the doc comment already says it is passed to WeatherUtils.formatDate, so it is a time zone id and not a unit at all. The boolean named displayDay is copied into the metric field. When that flag is true, temperatures are shown as the model gives them. When it is false, they go through WeatherUtils.toCelsius. So the flag really means "the values are already in Fahrenheit". isTempUnit and the misspelled metrikUnit are accepted but never stored. A reader who trusts the names would pass the wrong values.

I want to rename the parameters to timeZoneId, isFahrenheit, isTempUnit and isMetric, and update the doc comment to match. I am leaving the field names unit and metric alone for now. Renaming the fields touches every read in getView and in the date formatting path, and I want this pass to stay a pure rename of what callers and readers see first. The assignments become this.unit = timeZoneId and this.metric = isFahrenheit. Java parameter names are not part of the call signature, so the argument order stays the same and call sites need no edits. I will still check a couple of them to make sure the values they pass match the new names. The sibling adapters get the same treatment in this batch. HourAdapter's float1, displayDay and isSize12h become timeZoneOffset, isFahrenheit and is12Hour. That keeps the vocabulary consistent across the adapters.

Inside getView, the three preference reads become windUnit, precipitationUnit and pressureUnit. The branching stays exactly the same. For wind, 0 is km/h through mphToKmh, 1 is the raw value as mi/h, and anything else is m/s through mphToMps, with a default of 0. For precipitation, 0 uses DecimalFormat "#.######" on inchToMm, and anything else prints the raw inches. Pressure defaults to 1. 0 is mmHg, 1 is rounded hPa, 2 is atm, and anything else falls to mbar. I only want the names to say which preference key each value came from. The default values and comparisons must not change.

The inch branch wraps the precipitation intensity in Double.valueOf before handing it to String.format("%.4f", ...). String.format takes varargs of Object, so a double is boxed automatically anyway. The explicit wrap adds nothing. Dropping it keeps the same format string and the same default-locale behaviour, so 0.5 still prints with exactly four decimals and the locale's decimal separator. getPrecipIntensity probably returns a primitive double. If it returns a boxed Double instead, passing it directly is equally fine.

There are no real edge cases beyond making sure nothing moves. The unset-preference defaults are 0 for wind and precipitation and 1 for pressure, and those must stay as they are. The out-of-range else branches must keep catching every other value. I also want to avoid changing the toCelsius decision while renaming around it. Whatever the flag is called, true must still mean no conversion.

A test should pin down the rendered strings rather than the names. It should bind one DataDay with each wind preference 0, 1 and 2, and assert the km/h, mi/h and m/s texts. It should check that precipitation 0 gives "0.5" style millimetres and that 1 gives four-decimal inches. It should check that pressure with no stored value rounds to hPa. Finally, constructing the adapter with the Fahrenheit flag true and then false should show the raw and the converted temperature respectively.